When the background refresh pass is cancelled, each step wrapped by `runSafely` swallows the cancellation, logs it as a step failure, and lets later steps keep running. Cancelling a refresh should stop the pass promptly, without logging spurious "failed" warnings.

`RefreshScheduler.runSafely` runs a suspend block and catches every `Throwable`, logging a warning under `BACKGROUND_REFRESH` that the named step failed. Coroutine cancellation is delivered as a `CancellationException`, which is a `Throwable`, so the catch-all absorbs it. The coroutine then carries on as if nothing happened: the next step starts, and the log fills with warnings for what is really an intentional stop. This breaks structured concurrency, because the caller probably expects the refresh to end once the job is cancelled.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows it unchanged. Other failures are still logged and swallowed as before. A side effect is that a block throwing a `CancellationException` for its own reasons, such as a timeout, will now propagate too, and that fits the same semantics. A test should cancel a job partway through a `runSafely` block and check that the exception propagates, that no warning is logged, and that ordinary exceptions are still caught.